The view-binding classes call the lookup helper as `Utils.b`, a name that says nothing about what it does. Anyone reading or maintaining the bindings has to guess its behaviour. The calls should use a descriptive name that makes clear each view is required and type-checked.

In ReplayContentRaw's ViewHolder binding, the constructor fills `title`, `image` and `list` by calling `Utils.b` with the source view, an id (`raw_title`, `raw_image`, `list_recycler_view`), a field description and the expected class. The comments in the sibling bindings say what this call does: it finds the view by id, checks its type, and throws with the field name when the view is missing or has the wrong type. The name `b` hides all of that. I am renaming the call sites to `findRequiredViewAsType`, which states the contract. The arguments and the order of lookups do not change, so I expect the behaviour to stay the same.

The other bindings (ChannelScheduleRaw, GenericContentRaw, BaseListFragment, SeriesFragment, the item ViewHolders) call the same helper and get the same rename. SeasonFilterItem's `a()` also becomes `unbind()`, and the rest of this file's `unbind` still needs a look. `Utils` itself has to expose a method under the new name, or none of this compiles. A binding test should check that inflating a layout fills all three fields and that a missing id throws.